The course list observer's loaded-workouts callback names its boolean parameter as if it preselects the first item, but the value really says whether more workouts are still to load. Give it an accurate name so readers and implementers don't misread it, with no change in behaviour.

Right now onWorkoutsLoaded clears mWorkouts and refills it from AndroidWorkoutObservableUtils.createListFromWorkoutsItemViewModels. It passes the workouts, the boolean, and NUMBER_OF_LOADING_INDICATORS. The boolean is called preselectFirst. It sits next to a count of loading indicators, so it probably decides whether placeholder rows are added at the end for more data to come. Nothing in this method selects anything. The name is simply misleading, the same way several other navigation parameters in the project are being renamed to what they actually carry.

I'll rename the parameter to hasMoreToLoad and pass it through unchanged. The clear-then-addAll order stays as it is, and so does the existing comment. This is only a rename, so there is no runtime effect. I still need to check that the interface method in CourseListObservable and the parameter in the utility method use the same meaning, and that callers don't pass a "preselect" value that was actually meant as something else. Any test should confirm that the list contents are the same for true and false as they were before.